Signing in or creating an account rejects any email address that contains an uppercase letter. A phone keyboard often capitalises the first letter on its own, so valid addresses such as "Nuevo...@correo.example" get refused. Both forms should accept addresses in any letter case.

Right now SignInFragment, on the accept button, checks the typed email against a pattern whose character classes cover only a-z, 0-9 and some symbols. Anything with a capital letter fails the match, and the user sees the toast error. The comment even says so: it follows the same lowercase-only rule as CreateAccountFragment, which uses the identical pattern. The rule makes sense on paper, but it punishes users for their keyboard's auto-capitalisation.

I could widen each class to include A-Z. It is simpler and less error-prone to compile the same expression with Pattern.CASE_INSENSITIVE in both fragments, so the two stay textually identical and stay in step. I'll update the comment to match. I am not lowercasing the text here, so whatever is passed on keeps the user's casing; how the server treats case still needs a look. The end-to-end test that creates an account, signs in and publishes should use a capitalised address such as "Nuevo" plus a timestamp. That pins down that both forms accept it.